Test code in SearchUserChatJobsTest spells out the chat view model and the ViewModelProvider with fully qualified names inside the test body. This makes the line hard to read and out of step with the rest of the file. The same test should read cleanly, with no change in behaviour.

The chatting test gets the ChattingVM instance for the chat activity by writing out com.sx.flyfish.ui.message.chatting.ChattingVM twice and androidx.lifecycle.ViewModelProvider in full. It then stops the server and pulls to load more and refresh. The qualified names work, but they make the statement span two lines and hide what it does. I want the plain short name, ChattingVM, and a single-line call to new ViewModelProvider((FragmentActivity) chat).get(ChattingVM.class). The other UI classes in the file are imported the same way. The matching cleanup in PostJobsTest reads mViewModel through ViewBindingBaseActivity.class and drops the chain of getSuperclass calls, so both tests become easier to read.

This needs an import for com.sx.flyfish.ui.message.chatting.ChattingVM. The short ViewModelProvider name also has to resolve. The import block I am looking at does not cover it, so I still need to check that androidx.lifecycle.ViewModelProvider is imported and add it if it is not. Nothing about behaviour changes: the same activity-scoped view model is fetched. No new assertion is needed.